A lookup of hypervisor virtual machines by filter returns at most one VM, so callers never see the other matches. Separately, filtering volumes by management server fails when no volumes come back for that server. Both lookups should return every match, or an empty list when there are none.

The VM lookup calls catalogProvider.query with a page size of 1, starting at 0. Any filter that matches several VMs is silently cut down to the first one. The code after it already expects a list: it turns a null result into an empty list so callers can iterate. So the page size is a leftover limit, not a design choice. I'll raise it to 4096. That is still a bound, so filters matching more VMs than that would still be truncated, and paging may need a look later. A cap keeps one query from pulling an unbounded result set.

In the volume method, getVolumesByManagementServerID can probably return null. The enhanced for loop over allVolumes would then throw. I'll return the empty volumes list early in that case, matching the null-to-empty convention the VM lookup already uses.

Tests should check that a filter matching several VMs returns all of them. They should also check that a null volume result gives an empty list without an exception.